Study plans that come attached to a gift task or topic lose their state. The plan list reads each plan's state from the server, but the gift-task parsing reads the other plan fields and never the state, so screens built from those plans show no status. Both places should read plans identically.

Right now the response handler in StudyPlanListRequest builds a StudyPlanInfoForNew from each entry of "data". It copies title, subjectName, createTime, endTime, submitFlag, teacherFeedback and state. GiftTask has its own copy of the same block for the "studyPlans" array, and that copy stops at teacherFeedback. The cause is two hand-maintained copies of the same field mapping that have already drifted apart. Adding the missing state line to GiftTask would fix today's symptom, but the next new field would drift again. So I'll move the mapping into one package-visible static helper on StudyPlanListRequest that takes a JSONObject, and have both loops call it.

The error behaviour of each caller should stay as it is. The plan list still calls getJSONObject, so a bad entry still throws into the existing catch and reports 365. GiftTask still uses optJSONObject, which probably returns null for a non-object entry. Passing null into the helper fails just as the old inline optString calls did. A test should feed GiftTask a plan that has a "state" value and check that it comes through, and should check that the plan list gives the same fields as before.